The public note model and its neighbours store server data in a JSON type with an unclear name, `k_2`, whose methods are single letters (`y`, `A`, `e`, `k`, …). The code is hard to read, and callers that parse responses with Gson cannot pass the result in directly. Public notes should take and hold Gson JSON objects and behave exactly as they do now.

Today `PublicNote` holds a `k_2`. Its (state, text) constructor builds a fresh one and sets "text", the current time as "date", and "fromApp" as true through `v`, `t` and `s`. `getDate` casts `y("date").b()` to long before formatting. `getSentFromApp` reads `a()`. `getState` falls back to wrapping `y("state").e()` when `mState` is null. `getText` checks `A("text")` before calling `k()` and returns "" when the key is absent. From how these are used, the mapping is: `A` is has, `y` is get, `b` is a double read, `a` a boolean, `e` an object and `k` a string. The three setters correspond to Gson's `addProperty` overloads for String, Number and Boolean.

I'm replacing the type outright rather than wrapping it, because `Incidence` passes each "publicNotes" element straight into this constructor and is moving to Gson alongside `Defaults`. `State` is constructed from the nested "state" object here, so its constructor probably needs the same switch; I need to check that. I keep the double-then-long cast in `getDate` so the behaviour doesn't drift. Only `getText` guards a missing key. With Gson, an explicit JSON null still passes `has`, so that path needs a look. Tests should pin down that a locally built note returns its text, true for fromApp and the given state, that a parsed note formats its date, and that a note without "text" yields "".